Every caller of the API client has to cast the result of getApiService() to APIInterface before it can make a request. The cast is noise, and it hides type errors until runtime. The client should hand back an APIInterface directly so that call sites compile without the cast.

Today in this fragment, both the AddClaimStatusMessage path and the updateClaim path fetch the service as (APIInterface) APIClient.getClientV3().getApiService(). The same pattern appears in other call sites, including SplashActivity, several claim fragments, OTPVerificationActivity and a test. It also shows up with getClient(url). That suggests getApiService() is probably declared with a looser return type than APIInterface. The fix belongs in APIClient: give getApiService() an APIInterface return type. Then every caller drops its cast. Callers that used the cast inline can also drop their APIInterface import if nothing else uses it. This fragment keeps its local variable typed APIInterface, so its import stays.

I prefer typing the accessor over adding a second typed method, because two accessors would leave the cast pattern alive. Nothing at runtime changes. The same calls are enqueued with the same callbacks. A test should still enqueue a call through getClientV3().getApiService() without any cast, for example the loginMember round trip.